When the messaging service cannot be bound, the channel quietly stops its worker thread and the caller's listener hears nothing, so it waits forever. Also, if the remote side closes the channel before the handshake finishes, the service binding is left in place. The listener should get an error when binding fails, and an early close should still release the binding.

Right now, when `bindService` returns false, the code logs "bindservice error" and calls `quitHandlerThread()`. The comment above it admits the listener is not told. I'll call `notifyError` with `buildErrorMap(ERROR_INTERNAL, "bind service fail")` before quitting the thread, and update the comment to match. The close-from-service path calls `changeStatus(STATUS_CLOSED, ...)`. Per its comment, onClose fires, and notifyClose unbinds, only if the handshake had succeeded. If the status was still `STATUS_INITIAL`, nothing unbinds and the connection leaks. I'll read `getStatus()` before the transition, and if it was initial, call `unbindService()` myself afterwards. Doing it here keeps `changeStatus` focused on status and notification.

`changeStatus` reads and writes `status` unguarded, and it can be reached from the handler thread and from other callers. I'll do the swap of old and new status inside `synchronized (this)` so the two values stay consistent. The logging and notification stay outside the lock. The `wasInitial` check and the transition are still two steps, so a concurrent change in between is possible. I probably need to confirm `getStatus()` uses the same monitor. Tests should check three things: a failed bind makes the listener receive an internal error, a close before the handshake unbinds exactly once, and a close after a connected handshake still unbinds only through notifyClose, with no double unbind.